The ad loader and click-listener classes are cluttered. They copy fields into throwaway locals, read an unused DEFAULT_FLAG or INITIAL_SCORE constant, import fragment classes only to reach that constant, and make redundant casts. The ask is to tidy them so they read plainly, without changing behavior.

In GameOverAdLoader, onSdkInitialized copies the view field into a local root. It also reads GameOver.DEFAULT_FLAG into a local flag that is never used. It then casts the result of findViewById to MaxAdView, looks up biddingAdsGameOver, and calls loadAd only when the view is non-null. The GameOver import exists solely for that unused constant. The same pattern shows up in the home ad loader, the game-over and game-won listeners, the home listeners, the music toggle, and EnableOptionsRunnable. I'd rather strip the noise than add wrappers. That means using the fields directly, dropping the dead constant reads, and relying on the generic findViewById so the cast isn't needed.

Behavior must stay identical. The null check on adView stays, and loadAd still runs only after SDK initialization. One caveat: removing the DEFAULT_FLAG read also drops its class reference, which could be loading GameOver as a side effect. That is probably harmless. A test should check that loadAd is called when biddingAdsGameOver exists and that nothing is thrown when it is absent.